A theme can ship a live background, with moving objects, touch triggers and a clock, but on the home screen that background stays still. It should slide along as the user pages between home screens, react when the user touches it, and know which page is currently shown. This lets animated themes feel tied to the launcher instead of being a static picture.

Workspace already tracks scrolling in updateMarker, which turns getScrollX() over getWidth() into a page offset for mPositionMarker. It also finalizes page changes where mNextScreen becomes mCurrentScreen, and at that point it tells mLauncher which pages' widgets to show or hide. The Launcher now owns a LivebackManager, exposed through getLiveback(), but nothing in Workspace feeds it yet. The simplest hooks are the points Workspace already has. From updateMarker I pass a normalized offset from 0 to 1, computed as scrollX over (childCount − 1) × width, which is what a sliding background needs. That formula divides by zero when there is a single page, so I guard with getChildCount() > 1 and getWidth() > 0.

For touches I override dispatchTouchEvent rather than onTouchEvent. That way the background sees every event before children or intercept logic consume it, and dispatch stays untouched. On a completed page switch I call setCurrentWorkspace(mNextScreen). Every call has to check that mLauncher is not null. A test should drive a scroll and a touch and confirm the surface reacts.